The home pager adapter takes a "compact mode" flag through its constructor and through clearAdapter, but the flag changes nothing: there are always three pages. HomeActivity always passes true. The dead parameter should go, so callers and tests stop implying that a second mode exists.

HomePagerAdapter stores compactMode from its constructor and sets it again in clearAdapter, even before clearAdapter's early return when fragmentTags is empty. getCount returns 3 "in either mode", and its comment says getItem and getPageTitle know no fourth page, so the flag is probably never read. HomeActivity passes true in onCreate and again in the DataSetObserver's onChanged. I'm removing the field and the parameter from both the constructor and clearAdapter, not keeping the flag and making it do something, because no behaviour depends on it. In HomeActivity, the constructor call becomes HomePagerAdapter(this), and onChanged becomes clearAdapter().notifyDataSetChanged(). The comments on clearAdapter and getCount drop their mention of modes.

HomeTest has a case that installs a fresh adapter built with false, the "out of compact mode" variant. That test should now use the activity's own adapter. It still needs to check that setCurrentItem(3) ends on item 2, so the pager stops at the third page. The HomePagerAdapter import in that test then goes unused and should be removed.